Training in KMeans assigns each series to a centroid with its own nearest-centroid routine, while KMeansModel.score picks the nearest centroid by a slightly different rule. The clustering used to build and evaluate the model should pick the same centroid that scoring the finished model would.

KMeans keeps a package-private static nearest that starts with best = 0 and only moves on a strict d < bestDistance. KMeansModel.score runs its own loop that starts with best = -1 and takes the first centroid unconditionally. The two agree on ordinary finite distances and both keep the first of equally near centroids. They differ at the edges, though. With an empty centroid list, KMeans answers 0 and score answers -1. If the first distance is NaN, KMeans can still move to a later finite centroid, while score stays on index 0. Training could therefore label a series differently from the model built out of it.

Instead of patching one loop to mirror the other, I'm moving the loop into a public static KMeansModel.nearest that takes the centroids and a BinaryMapFunction distance. score delegates to it with this::computeDistance. In KMeans I'm deleting the local helper and pointing the training mapToPair and the per-series silhouette stats at KMeansModel.nearest, which needs the new import. A test should check that score and the shared helper agree, that ties go to the lower index, and what an empty centroid list returns.